The static flag `AppSettings.isEditing` does not mean "editing". It is only set when the "Type H" frame template is applied. It causes the notch cut-out in the frame outline and the larger bottom margin. Anyone reading the shoot view code assumes it tracks an edit mode and gets misled. The flag should be renamed so it plainly says what it controls. Behaviour must stay exactly the same for every template, including Type H and the reset path.

`AppSettings.isEditing` has three uses inside ShootView. `onSizeChanged` uses it, together with `isEnabled`, to decide whether to recompute `bottomMargin` as a fraction of the height. `createShadowBitmap` uses it to cut the pill-and-dot notch out of the top of the rounded frame. The frame-type switch sets it to true only for "Type H". Elsewhere, `MainActivity.onTitle` clears it before calling `applyFrameType`, and `ResetShootViewListener` clears it when a template is torn down. Nothing in those places relates to editing. The flag is a per-template "this frame has a notch" marker, so I am renaming it to `hasNotch`.

I considered deriving the notch from `frameTypePosition == 7` instead of keeping a separate flag. That would couple the drawing code to a magic index and change when the value resets, so a pure rename is the lower-risk choice. The rename has to be applied everywhere together: the declaration in `AppSettings`, the three uses in ShootView, the Javadoc on `createShadowBitmap`, `onTitle`, and the reset listener. Otherwise the code won't compile. I still need to search for any other reader or writer, such as saved state or reflection on field names. A test should check three things. Applying "Type H" sets the flag and produces the notch and margin. Switching to another template through `onTitle` clears it. Running the reset animation listener also clears it.